When a suggested order is written into the cart from the menu item screen, the order-ahead menu should close and its orders should refresh. Today the item screen's dismiss request is its own kind of value that the menu's navigation handler does not recognise, so nothing happens.

Today MenuItemDestination is an abstract base with one singleton subclass, Dismiss, which has its own INSTANCE. The menu list's item actions emit that value, but the menu's handler (app.menu6.NavigationEventHandler) probably only reacts to NavigationEvent values. A Dismiss is a separate type, so it never matches the menu's exit event. The handler should treat it as ExitIxleTra, which leaves the menu with its orders refreshed.

I could make MenuItemDestination a NavigationEvent subclass, the way FeedNavigationEvent now extends RewardsNavigationEvent. But the handler likely compares singletons by identity, so a new subclass would still need its own branch there. Instead I'll make MenuItemDestination a non-instantiable holder and have Dismiss.INSTANCE be NavigationEvent.ExitIxleTra.INSTANCE itself. Existing references to Dismiss.INSTANCE keep compiling, and they hand the handler the exact object it already knows. The static type changes, though. Any code that declares MenuItemDestination as a type, or checks instanceof against it, needs a look and an update. A test should assert that Dismiss.INSTANCE is the same object as ExitIxleTra.INSTANCE, and that the item action's dismiss leads the handler to exit the menu.